The tutorial dialog click handlers that launch the dialer's dialpad and call-record screens pass a bare number, 268435456, as the intent flag. The meaning lives only in a comment. These should say plainly which flag they set, matching the other intent-launching handlers, so readers don't have to decode the number.

In TutorialDialogClickListener, both dialer branches build a VIEW intent for a tphone-api URI and call addFlags(268435456), then pin the package to com.skt.prod.dialer before a try. The first branch carries a comment that says the number is FLAG_ACTIVITY_NEW_TASK, and the second has no comment at all. That value is what Intent.FLAG_ACTIVITY_NEW_TASK is, so I can use the named constant and get identical runtime behaviour. The intent and its package pin stay as they are, and so does the try around the launch. The same literal shows up in PermissionSettingsClickListener and TutorialActionHandler, so I'm changing those in the same pass.

Once the constant is in place, the "FLAG_ACTIVITY_NEW_TASK;" part of the comment is redundant. I'll cut it down to the part that still earns its place: pinning the package makes a missing dialer fail at launch instead of offering a chooser. A test that checks the launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that its package is still the dialer would pin this down. I'll also grep the other click handlers for any leftover 268435456.